Buyers in the member area have no way to ask for money back. They cannot request a refund for a whole order, or for a single goods line as a refund or return. They also cannot list their refund requests or view the details of a refund or return. The server already offers these actions under member_refund and member_return, and the app should reach them.

The MeViewModel today ends with cancelBookShore. Like the other methods, it only passes the call to MeRepository with the event key its caller gives it. The screens then watch that key through registerObserver. There is nothing for refunds. So the new per-line refund screen, which calls viewModel.getRefundShopsInfo and viewModel::postRefund and watches REFUND_SHOPS_INFO and POST_REFUND, cannot work until the view model has these entry points. I use one thin method per endpoint with a fixed event key. I do not add a general method that takes an event key, so every screen subscribes to its own constant.

The two post methods take a multipart Map of RequestBody, and the repository puts the user key into it. That means callers must pass a map that can be changed. getRefundList only takes a page, because the repository fixes the page size at 10. The matching Constants keys (REFUND_ORDER_INFO, POST_REFUND_ALL, REFUND_SHOPS_INFO, POST_REFUND, REFUND, REFUND_INFORMATION, RETURN_INFORMATION) still need to exist in the module's Constants. A test should check that each method calls the repository with the right arguments and the right event key.